The copy button's action and the load-more callback share one alias for the dispatch lambda, so they cannot be handled as their own plain no-argument callable. Give the action a distinct callable type that still does the same dispatch, and drop the redundant scan-overlay helper.

Today ActionLambda is only a typealias for DispatchLambda. Anywhere it is used, including the place that imports it as LoadMoreCallback, it is DispatchLambda itself and not a separate type. I want a small class that takes kind, target and item and implements () -> Unit. Its invoke builds DispatchLambda(kind, target, item) and calls it, so the behaviour stays the same. I prefer wrapping it over subclassing or re-aliasing because that keeps DispatchLambda untouched and gives callers a plain function type. One thing to check is that constructing a DispatchLambda on every invoke is cheap and has no side effects.

I am also removing the drawScanOverlay extension on SerialCodeCameraActivity. It only forwards to the static SerialCodeCameraActivity.drawScanOverlay, passing the activity itself ahead of the same arguments, so it is probably redundant or clashes with the member. Callers that use it still need a look. A test should check that ActionLambda(0, target, item)() does the same thing as calling DispatchLambda(0, target, item) directly, which for kind 0 is putting the text on the clipboard.